The documents screen test keeps a private helper whose only job is to turn a list of dialog buttons into their label strings, and it is used in exactly one assertion. I want that one-off helper gone, with the label check for the photo dialog expressed directly where it is asserted. Behaviour and coverage must not change.

In DocumentsScreenTest, the photo-dialog assertion compares the expected labels "Show photo", "Replace photo", "Choose from gallery", "Remove photo" and "Cancel" against texts(buttons()). The private texts helper loops over the buttons and collects each getText().toString() into a new ArrayList. It has no other caller, so it is a small indirection that a reader has to jump to just to see that it maps labels. I am going to inline it as a stream over buttons() that maps each button to getText().toString() and collects to a list, then delete the helper. That means adding the Collectors import. The buttons() helper stays because several places use it, for example buttons().get(3).performClick().

Order matters here. The stream keeps the order of buttons(), just as the loop did, so the positional assertion and the later index-based click still line up. ArrayList may now be unused. buttons() probably still builds its result into one, so I need to check that before dropping the import. Nothing should behave differently: the test still pins down the exact labels, their order, and that removing the optional licence photo clears its stored value.